The card list adapter no longer builds against the rest of the app. The image card binding class it imports has moved and been renamed. The theme colour key helper it calls to decorate a card has also changed its name. Other screens and the view factory have already moved to the new names.

The adapter should compile again and keep working as before:
- inflate the image card layout,
- show either the fallback image or the rendered card view,
- decorate the card with the current theme colours the same way the view factory does.

Today `onCreateViewHolder` inflates `ResourceIds2.image_card` through `DataBindingUtil` into an `ImageCardBinding` from the `databinding` package. `CardViewHolder` stores that binding and takes it in its constructor. In bind, the holder toggles `binding.image` and the root SGV view between `VISIBLE` and `INVISIBLE` based on `showFallback`. When the fallback is not shown, it calls `container.decorate(card, ThemeColorKey.Companion.fromThemeColors(themeColors))`.

Both of those references are now stale. The binding for this layout lives in `app.databinding2` as `ImageCardBinding3`. Other holders have been pointed at that package too, for example `CardItemHolder` with `CardItemBinding6`. The `ThemeColorKey` companion's conversion from `ThemeColors` is now `toHexStrings`, which `SgvViewFactoryImpl` already passes to `decorate`.

I could keep the old names alive with a subclass or a small wrapper. That would only add indirection around code that is probably generated by the layout tooling and would keep drifting. So I'll update the import, the local variable type in `onCreateViewHolder`, the holder's field and constructor parameter, and the decorate call. The Java call stays on `Companion`, since this file is Java calling a Kotlin companion.

The inflate call, the layout id, the 24-hour time format logic, the click listener and the visibility toggling need no changes. The existing caveat remains: `getRootView` is only safe when `setItems` has stored a non-empty item first.

Whatever else in the project still uses `ImageCardBinding` or `fromThemeColors` needs a look as well.

A test should check two things. First, a bound holder with `showFallback` false decorates the container with the same key the view factory would produce for the same `themeColors`. Second, with `showFallback` true, `decorate` is not called and the image stays `VISIBLE` while the SGV view is `INVISIBLE`.